When the first system in the chain fails while parsing, getParsingError does not report that system's error. The failure of the first system should be attributed to it just as failures of later systems are, so users can see which system broke.

In parse(), the first system is tried as a source with createInvokeSource. If that throws, the attempt is discarded and createInvokeSystem is tried, and an exception from that second attempt propagates. Only the loop from index 1 onward sets currentParser before each constructor runs, and the loop's comment says outright that the first system is not tracked. So if the first system's fallback throws, currentParser still holds whatever it held before, and getParsingError probably reports nothing useful or a stale parser.

The fix is to set currentParser to systemConstructors[0] before the try. That covers both the source attempt and the system fallback, because both run on the same constructor. Starting the loop at 0 would be wrong, since the first element needs the source-then-system fallback. The loop comment also needs rewording so it no longer claims the first system goes untracked. A test should make the first constructor fail both attempts and check that getParsingError returns that constructor's error.